The DeleteTemplate mutation class is written against interfaces with unclear short names (J, P_2.a_2, k_2, t_2, w_2, g_2) rather than the Apollo Kotlin 3 API that the rest of the GraphQL operations are moving to. It should be a proper Apollo Mutation with typed Data, so it compiles and runs with the real Apollo runtime alongside the other operations. Its behaviour must not change: same variables sent, same response parsing, same root field selections.

Right now DeleteTemplate implements J with no type argument. Its Data class extends P_2.a_2. adapter() wraps DeleteTemplate_ResponseAdapter.Data through v_2.d. rootField() goes through a k_2 builder using a_2, d and c. serializeVariables receives a g_2 writer, a w_2 adapter set and an explicit withBooleanDefaultValues flag, and hands all of them to DeleteTemplate_VariablesAdapter. The names are unclear. The sibling operations (ValidateLineup, SubmitLineup, RequestsDownVote, Tour) are moving to Apollo 3 at the same time, so this class has to match them or it will no longer line up with the shared types.

I am mapping each piece onto its Apollo 3 counterpart. The class becomes Mutation<DeleteTemplate.Data> and Data becomes Mutation.Data. adapter() returns Adapter<Data> built with obj() on the response adapter. rootField() uses CompiledField.Builder with selections and build(). In Apollo 3, serializeVariables takes only a JsonWriter and CustomScalarAdapters, so the boolean parameter goes away. I could have passed a constant there, but that would quietly drop the caller's choice. Instead I read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, which keeps the old behaviour. The variables adapter presumably still accepts four arguments, so its signature should stay as it is. That needs a check.

The imports get replaced and the separate V4.g_2 import drops out. The other operations get the same treatment, and since further files also change, any adapter or selections code still using the old names probably needs a look. For tests, I want to serialize the variables of a DeleteTemplate with a known templateId and check that only templateId is written. I also want to parse a sample response into Data.userGeneratedProduct.deleteTemplate.message, and confirm that rootField names "data" on the Mutation type.